The create-role preview screen binds its avatar and its keyword, scenario and photo lists through unclear in-house wrapper types instead of the libraries' own APIs. The avatar load builds its request by hand from another object's internal fields, and the three lists are filled through a custom set-items call. This is hard to read and is tied to helper types the project wants to stop using. Binding a role should load the avatar into the avatar image through Glide's normal public API, and should fill the three lists through the standard list-adapter submission path, with no change in what the user sees.

Right now `bindRole` gets an `ImageRequestManager` from `a.b(activity).d(activity)`, an entry point whose name says nothing. It then constructs an `ImageRequestBuilder` by hand, passing in the manager's `glide` and `context` fields, the manager itself and `Drawable.class`, and only after that calls `load(avatarUri)`. The keyword, scenario and photo adapters are typed as `ItemListAdapter` and receive `role.getKeywords()`, `getScenarios()` and `getPhotos()` through `setItems`. Each adapter read is guarded: a null field makes `Intrinsics.throwUninitializedPropertyAccessException` run with the property name.

For the avatar, the plain equivalent is `Glide.with(activity)`, which gives a `RequestManager` tied to the activity, followed by `as(Drawable.class).load(avatarUri)`, which gives a `RequestBuilder<Drawable>`. I'm keeping `as(Drawable.class)` rather than calling `load` on the manager directly. It keeps the decode type explicit and matches the comment saying the avatar loads as a Drawable. It also removes the need to reach into the manager's fields. The rest of the chain, which feeds `imageView` from `binding.avatarImage`, should not need to change.

For the lists, I'm typing the three adapters as `ScenarioItemAdapter` and calling `submitList`. The entity getters probably return a differently parameterised list type than the adapter expects, so I cast each one to a raw `List`, and `java.util.List` has to be imported. The null guards stay exactly as they are. `submitList` behaves differently from a replace-and-notify call in two ways. First, diffing runs in the background, so rows show up a moment later rather than on the same frame. Second, handing over the same list instance a second time is ignored. If the entity hands back one mutable list that is edited in place and then bound again, the screen would go stale. I need to check how the role is re-bound before relying on this. A null list passed to `submitList` clears the rows, which is a reasonable outcome if a role has no keywords.

Other places have to follow. The `keywordAdapter`, `scenarioAdapter` and `photoAdapter` fields, and wherever they are constructed, need the new type; I still have to look at where the activity builds them. After that, the `unnamed` imports for `ImageRequestBuilder`, `ImageRequestManager` and `ItemListAdapter` become unused in this class. Other callers of those wrappers still need a check before the wrappers themselves can go.

A test should bind a role that has known keywords, scenarios and photos. It should then confirm that each adapter's item count matches after the differ settles, that a request for the role's avatar URI targets the avatar image, and that binding before an adapter is set still fails with the uninitialized-property exception naming that adapter. It is also worth a case with an empty or null list, and one that binds twice with fresh list instances, to make sure the rows update.